The contract overrides in RequestPermissionsContract (createIntent and getSynchronousResult) name their Context parameter "args". That is misleading, because readers expect arguments, not a context. The parameter should be named for what it is, matching the other contracts, so the code reads clearly. Behaviour should not change.

Today createIntent and getSynchronousResult in RequestPermissionsContract take a Context called "args" and an Object called "obj". They cast the Object to a String array and hand off to buildIntent and checkPermissions. The helpers already use sensible names, ctx in one and context in the other, so only the overrides carry the confusing "args". A reader could easily assume "args" is the permission array, when it is actually the Context and the array arrives as obj. IntentPassthroughContract has the same pattern in its createIntent, so I am renaming there too to keep the contracts consistent.

This is a pure rename of a parameter. Java parameter names do not affect overriding or callers, so the signatures and the cast-to-String[] behaviour stay as they are. The comment about ClassCastException remains accurate. I am deliberately leaving "obj" untouched and not retyping anything. Nothing new needs testing beyond checking that the code still compiles and that existing behaviour is unchanged.